Tests beyond the login screen have no easy way to reach the main screen. The only route that behaves like a real user's is the sequence the login tests walk: choose a server, sign the merchant in, name the device, sign the employee in, then hand over to MainActivity. That sequence, and the cleanup of the per-process database helper, sits in private methods of the login activity test, so any other Robolectric test would have to copy it. I want these steps reusable from other test classes, with the login tests behaving exactly as they do now.

Right now LoginActivityTest holds the whole walk-through as private instance methods. start builds LoginActivity from the package's launcher intent, using the test's app field, and waits until a given view shows, or the activity finishes. toMerchantForm taps the server chooser's save button. toEmployeeForm signs in as merchant/merchant123, fills "Till 2" into the device-name dialog and confirms it. The two signIn methods fill the fields and click. deviceNameDialog picks out ShadowDialog's latest dialog if it is a showing AlertDialog. assertMainOpens waits for login to finish, reads the next started intent, checks it targets MainActivity, builds that activity and settles the test server for 1000 ms before checking the toolbar's employee name. An @After method clears TerminalDbHelper's static instance by reflection, because MainActivity opens the one-per-process helper and the next test's application has other files.

None of this can be reached from outside the class. A test of the main screen needs the same path, and the same database-helper reset, so the steps have to live somewhere shared rather than be copied.

I will put them in a final utility class in the terminal test package, with static methods that LoginActivityTest pulls in through static imports. That way its call sites, such as start(), toEmployeeForm() and signInEmployee(login, …), read exactly as they do today. A shared base class would also work. But it ties every test to one superclass, and the login test's own fields, like settings(), would not belong there. Static helpers compose better. I also considered building MainActivity straight from a hand-made intent, which is shorter. But it skips the real handover that login performs, and that handover is exactly what another test should rely on.

Moving the methods means cutting their ties to the instance. start can no longer use the test's app field, so it takes the application from RuntimeEnvironment.getApplication(). The shown check takes an Activity rather than a controller. The test keeps a small shown(login, id) wrapper that delegates, so its remaining uses stay untouched. The intent-to-MainActivity part of assertMainOpens becomes a helper that returns the MainActivity controller, probably still settling the server before returning. assertMainOpens keeps only its own assertions: not finishing, and the employee's name. On top of that, a single method that signs an employee in and returns the main screen saves other tests from chaining the steps themselves. The reflective reset of TerminalDbHelper.instance moves too, and the @After method simply calls it. The imports it used here, namely Field, TerminalDbHelper, Robolectric and ShadowDialog, then drop out of this file.

Behaviour at the edges must not shift. start keeps its optional shownId vararg, with the server chooser's save button as the default, and keeps treating a finishing activity as done. That matters for later starts that jump straight on. deviceNameDialog must still return null unless the latest dialog is a showing AlertDialog, because toEmployeeForm polls on it. The assertEquals checks on the launcher component and on the next intent's target stay inside the helpers, so a wrong handover still fails loudly wherever the helper is used.

What pins this down is the existing LoginActivityTest suite running unchanged against the shared steps. It covers the server list, both sign-in forms, the device dialog, and MainActivity opening with the right employee name. A new test on the main screen that signs in through the shared helper, followed by the reset in @After, would then show that the steps work outside the class they came from.